The real-estate text field view sets its floating hint through a helper with an unclear name, e_2.a, so readers cannot tell what it does to the title. Hints should still show the title with its first letter capitalized, through a clearly named string utility.

Today every title path in RealStateTextFieldView sends its text through e_2.a before it reaches textInputLayout.setHint. This covers setTitle(int), which resolves a string resource, and setTitle(String). setTitleAndHint also passes its text through e_2.a and then calls setTitle(String), which applies it again. The name says nothing about the behaviour. The other field views, including BaseFieldView.getLabelText, SelectView and MultiSelectView, are moving their one-argument calls to StringUtils.capitalize from org.apache.commons.lang3. So I switch the import and all three call sites to that. The two-argument form in SelectAttributeValueFragment becomes containsIgnoreCase, which means I must not treat every e_2.a call as the same function.

capitalize changes only the first character and leaves the rest alone. Applying it twice in setTitleAndHint gives the same result as applying it once. It returns null for null and an empty string for an empty string, so a missing title still reaches setHint as it does now. I still need to check that commons-lang3 is on the module's classpath. A test should check that "area" becomes "Area", that mixed case after the first letter is preserved, and that null is handled.